The parameter names in the confirmation-code countdown helpers do not match the state fields they fill. A parameter called `actionText` actually fills `text`, and `hint` fills `subtitle`. Rename them to match the `CodeState` fields so the helpers are easier to read and harder to miswire, with no change in behaviour.

Today `resendButtonLambda` takes `hint`, `timer`, `subtitle1` and `actionText`. It uses them only in its fallback `CodeState`, where they become `subtitle`, `duration`, `additionalChecks` and `text`. `countdownTextLambda` has the same problem: its `message` becomes `label`, `actionText` becomes `additionalChecks`, and `hint` becomes `text`. The worst case is a parameter called `actionText` that does not fill the state's `actionText` field, which is null or the resend string here. `countdownCoroutine` passes its own differently named parameters through positionally, so following a value means tracing three naming schemes. I'll rename the parameters in all three functions to match the `CodeState` fields.

I'm keeping the order and types so every positional call still binds the same values. Any caller that uses named arguments, especially for `countdownCoroutine`, still needs a look. A test should give `additionalChecks` and `text` distinct values. It should also start from a state that is not a `CodeState`, once with positive `seconds` and once with `seconds` of 0, so both fallbacks are built. Then it should check that the countdown and resend states carry each value in the same field as before.